On the location-selection screens in both the medical and dental flows, tapping retry in the network-error dialog after a failed state or city load reloads the wrong list. It should repeat the exam-specific state or city request that failed, so the user can recover from the error.

In EscolhaLocalizacaoAtualFragment, the ERROR branch of the state observer builds a DialogErroRede whose retry lambda calls localizacaoViewModel.getEstadosFromNetwork(). The city observer's retry calls getCidadesFromNetwork(uf). These screens probably load their lists through the exam variants of those calls, so a retry requests a different endpoint than the one that failed. It may also not update the observed data, and the user sees nothing change. The fix is to point each retry lambda at getEstadosExameFromNetwork() and getCidadesExameFromNetwork(uf), keeping the same uf argument for cities.

The dialog is created only once, when dialogErroRede is null. Later errors just call show() and reuse the first lambda, so that first lambda has to be correct. This also means the uf captured for cities is the one from the first error, and that behavior stays as it is. EscolhaLocalizacaoAtualFragmentOdonto has the same two retry lambdas and needs the identical correction. A test should force an error and confirm that retry triggers the exam variant for states and for cities with the given uf.